The mic hardware-check binding talks to its view model through unclear names: a lifecycle type called `y_2` that is probably `MutableLiveData`, a one-letter method that sets the value, and a coroutine launcher taken from a DTMF helper package with a cryptic context argument and a bare `4`. The screen works, but nobody can tell what it does or trust it when editing. It should use the standard AndroidX LiveData and kotlinx coroutine APIs directly, with no change in behaviour. The same cleanup is wanted across the other data-binding classes that follow this pattern.

This binding watches five LiveData fields of `MicTestViewModel`. The recording button state and the test status are typed as `androidx.lifecycle.y_2`, both in the `onFieldChange` switch casts and in the two `onChange…` handlers. The radio-group callback writes the answer through `viewModel.testStatus.j(...)`: `answer_yes` maps to `TestStatus.Working` and any other checked id maps to `TestStatus.Malfunction`. The two click cases start `ToggleMicRecordingCoroutine` and `MicTestNextCoroutine` through `DtmfBindingAdapters.launch(scope, rf.h_2.s, 4, coroutine)`. None of these names say what they are. A mic-test binding also has no reason to depend on a `dtmf` package.

The cause is that these references point at unclear aliases when public APIs exist. `y_2` is used with a value getter and setter on fields that the view model exposes as mutable. In the neighbouring speaker-test binding it takes a type parameter. That makes it, in all probability, `MutableLiveData`, and `j` is then `setValue`. The `launch` helper takes a scope, a context, an int and a block. That looks like the default-argument overload of kotlinx `launch`, where the int is a mask for defaulted parameters. The context argument is probably the empty coroutine context, and the defaulted parameter is probably the start mode. So the same behaviour is spelled `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I still want to confirm that `rf.h_2.s` really is the empty context and not a dispatcher. If it is a dispatcher, I should pass that dispatcher explicitly so the threading does not change.

I call the real APIs rather than keep a wrapper in a shared place, such as renaming `DtmfBindingAdapters`. A wrapper would keep the mask-style signature and the indirection, and the next reader would have to trace it again. Calling `BuildersKt.launch` with the context and start mode written out states the intent. It also drops the odd dependency on the `dtmf` package. `CommonUtils.getViewModelScope` stays as the scope source, so cancellation still follows the view model's lifetime.

Edge cases are few. The null-`viewModel` guards stay in place, so clicks before a model is bound still do nothing. `setValue` must run on the main thread. The radio listener is a UI callback, so it does, and it is the same call as before under its real name. The dirty-flag logic in the `onChange…` handlers does not change. Only their parameter types change, and the casts in `onFieldChange` must match them or the class will not compile. Imports change too. `DtmfBindingAdapters` goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

The same pattern appears in other bindings, and they should be converted together so the codebase stays consistent. The speaker-test binding also reads values through `d()`, which becomes `getValue()`. The meetings empty-state binding launches `RequestPermissionCoroutine` through the same helper. The Wi-Fi settings binding writes `dismissed` through `j`. Once nothing else uses `DtmfBindingAdapters.launch` or `y_2`, I can check whether they can be deleted. That needs a project-wide search first.

A test should pin down the outward behaviour. Checking `answer_yes` sets `testStatus` to `Working`, and any other checked id sets it to `Malfunction`. Each of the two clicks starts its coroutine on the view-model scope, right away and not lazily. With no view model bound, a click or a radio change touches nothing. A change event on field 0 or 2 with `fieldId` 0 should still mark the binding dirty and schedule a rebind.